The GMA interstitial adapter code still relies on the old scarapi and scarerror types for its load callback, load parameters and error reporting. These need to move onto the shared Unity SCAR adapter common interfaces so the adapter plugs into the common SCAR contract consistently.

Right now ScarInterstitialListener holds a scarapi.ScarAdLoadListener as its public callback. Its forwarding onAdLoaded first tells the ScarInterstitialAdHandler, then calls onAdLoaded on the callback if one is set. The callback is assigned from ScarInterstitialAdapter.performLoad, so the listener's field type has to match what the adapter passes in. Since ScarAdAdapter is moving to IScarFullScreenAd, with loadAd and performLoad taking IScarLoadListener, this field and the local variable in onAdLoaded must become IScarLoadListener too, or the assignment won't compile.

The change here is only about types. The handler call, the null check and the order of calls in onAdLoaded stay as they are. The wider move covers ScarAdMetadata getters in place of public fields, plus IAdsErrorHandler and GMAAdsError for errors. Other users of scarapi types probably still need a look. A test should confirm that onAdLoaded notifies the handler, then notifies an IScarLoadListener callback when one is set, and does nothing extra when the callback is null.